FlowLayout places its children left to right and starts a new row when the next child does not fit. Today the rule for when to wrap is written twice: once where the view measures itself and again where it lays out its children. Each copy tracks its own offsets and padding, so the two can drift apart. If they disagree, the height the view reports no longer matches where the children actually land, and content gets clipped or leaves gaps. The wrapping rule should live in one place, so that the reported height and the child positions always come from the same computation.

Right now onMeasure works out a usable width from the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It measures each child with measureChild and tracks x, rowHeight, height and the widest row. It then resolves both dimensions, adding padding back in. onLayout repeats the walk with its own offsets. It starts x at getPaddingLeft() and y at getPaddingTop(), and wraps against r - l - getPaddingRight(). The wrap condition is the same idea expressed two ways, once relative to zero and once relative to the left padding. Any future tweak to one copy has to be mirrored by hand in the other.

I want a single private pass, place(width, layout), that walks the children once. It wraps when x > 0 and x plus the child's measured width exceeds the given width. It calls child.layout only when asked, and it returns y + rowHeight as the height used. onMeasure will call measureChildren, take the spec width as the measured width, and resolve the height from place(width, false). onLayout becomes place(r - l, true). I considered keeping onMeasure's extra state, the widest row and the UNSPECIFIED fallback, inside the shared pass. But the point is one plain rule, so the view simply takes the width it is offered.

There are edge cases to look at. The shared pass starts at 0,0 and uses the full width, so padding is no longer applied. I need to check whether any layout using FlowLayout sets padding. Under UNSPECIFIED, MeasureSpec.getSize may be 0. The x > 0 guard would then put every child on its own row instead of one long row, and I should check whether any parent measures it that way, for example a horizontal scroller. The same guard keeps a child wider than the whole width on a row by itself rather than looping or leaving an empty row. An empty FlowLayout returns height 0.

A test should pin down several things. For a known width and known child sizes, the measured height should equal the sum of the tallest child in each row. The children's left and top positions should match the rows that height implies. A child that exactly fills the remaining width should stay on the current row, since the comparison is strictly greater than. An oversized child should start a fresh row and be followed by a new row.